The application's members injector calls its framework helpers through opaque, single-letter names like e_2.a and e_2.b, so nobody reading it can tell which injector field each call fills. The same holds in the support-package call. These calls should go through the descriptively named Dagger members-injector helpers instead, with the same call order and the same provider values. Readers should be able to check the injection sequence at a glance, and it should stay consistent with the activity injectors being renamed alongside.

Today HikApplication_MembersInjector.injectMembers pulls a value from each of six providers and hands it to static helpers on a class named e_2. The first five calls, a through e, take the activity, broadcast receiver, fragment, service and content provider injectors. A one-argument e_2.b(instance) runs next. Last comes dagger.android.support.e_2.a for the support fragment injector. The only clues to what each call does are the provider variable names and the comments. Two overloads share the name b with different meanings, which makes the code easy to misread. The comments even refer to "the support package's e_2", which says nothing useful.

I'll point the import and every call at DaggerApplication_MembersInjector and its injectX methods. I'll keep the argument order and the sequence exactly as they are, because the existing comment says the set-injected step must run after the five framework injectors and before the support fragment injector. The one-argument b becomes injectSetInjected. The support call goes through the support package's class of the same name, and its comment gets reworded to match. The activity injectors are being moved to DaggerAppCompatActivity_MembersInjector names in the same pass. The helper classes with these names and signatures still need a check to confirm they exist in the Dagger version on the classpath. A test should confirm each of the five framework fields, the injected flag and the support fragment injector are set from the matching provider, in that order.